In DiningRoomFragment, the code that builds the food-type list puts a synthetic "全部" (all) entry at the head. It stores that entry in a variable named foodsTypeAlias, which misleads readers. The variable should get a name that says what it holds. Behaviour stays the same.

When the food-type result arrives, the code clears foodTypes and builds a FoodsType with id 0 and name "全部". It then reassigns foodTypes to result.getObj() and inserts that entry at index 0. After that it marks the first item checked and builds a new FoodTypeAdapter for foodTypeListView. The variable holding the synthetic entry is called foodsTypeAlias. "Alias" suggests it refers to some other FoodsType, but it is a fresh object that stands for "all types". Renaming it to allType makes the intent clear at the point it is inserted.

This is a pure local rename inside one block, so no other code needs to change. The id, name, insertion position and check flag all stay as they are. The comment above already notes that a missing list throws into the catch and keeps the previous adapter. That path also stays as it is. Existing tests that check the "全部" entry at position 0 being checked should pass unchanged.